The eco-driving details screens show speeds, fuel consumption and distance figures. When one of those values is missing, the screen does not display cleanly. Missing figures should read "n/a" instead, so users see a clear placeholder for data that is absent.

Today the average speed and the average speed with cruise control both go straight through this.dfFormat.format. The durations above them use toString. A missing speed value therefore has no graceful path. Formatting a null through a DecimalFormat probably throws, or at best gives nothing useful. The fuel consumption and distance figures in the ranking details screen have the same flaw, so the fix has to cover both activities and should not be patched in one place only.

Rather than adding an inline null check at every setEcoDetail call, I route these values through a shared format helper. It presumably sits in the common base activity, applies dfFormat to present values and returns "n/a" for missing ones. That keeps the decimal formatting identical for real numbers. I also update the comment so it still explains why speeds differ from durations.

Whether a value of zero should count as missing still needs a look. A test should pin down that a null speed renders as "n/a" and that a normal value keeps its dfFormat output.